The iOS-style theme view (IosThemeView) no longer fits the lock service. It still uses an older set of callback names, several of which don't describe what they do: a "passcode locked" setter actually toggles keypad sound, and a "control center enabled" setter switches the clock to 24-hour time. Meanwhile the service and LockScreenView have moved to a shared lock-view contract. The theme view should implement that same contract so the service can drive either view the same way. It should also rely on the standard pager and the shimmer library's normal API, not on project-specific helpers and library internals.

IosThemeView is a three-page pager: page 0 is the passcode, 1 is the lock, and 2 opens the home activity. Under it sit the control center and a bottom panel. It implements LockScreenListener and LockCallback from the old `lockscreen` package. Its overrides are named after an earlier idea of the contract. setPasscodeLocked sets passcodePanel.soundEnabled. setPasscodeVisible sets vibrateEnabled. setControlCenterEnabled sets controlCenter.use24Hour. hideControlCenter shows or hides the recycler view. The names and bodies disagree, and the service now talks to lock views through the `lock` package interfaces. Those interfaces use names that describe the behaviour: setUnlockSound, setVibration, setUse24HourTime, setContentVisible, setUnlockable, setPassword, setSlideText, setMusicControl, refresh, plus a new setBottomText. The callback side becomes switchState, onUnlockChanged, onPasswordRequested and onNotificationClick.

I am keeping every method body as it is and only moving the class onto the new names, so behaviour stays the same. This theme has no bottom text label, so setBottomText is an empty override. Internal calls follow the renames: the control-center touch listener and the home-activity path call switchState(LOCK), onNotificationClick calls onUnlockChanged(true), and onPasswordRequested sets awaitingPassword and then switches to PASSWORD. The javadoc on pendingNotification and awaitingPassword now points at onUnlockChanged. The comment in that method now says a false value is a cancelled unlock, because that is how the new contract frames the flag. The body still clears pendingNotification and awaitingPassword when it is false.

The pager is a custom SwipePager. Its listener list is a public field that can be null until the first listener arrives, so the class creates the list itself before adding to it. I am switching to androidx ViewPager with a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. That removes the null guard and the ArrayList import. The two empty scroll callbacks become onPageScrolled and onPageScrollStateChanged. The third callback, which holds the real logic, probably already matches onPageSelected, but I need to check its signature. setOffscreenPageLimit(3), the adapter being rebuilt in setPasswordMode, setCurrentItem(1) and the delayed PageIndicatorRunnable all exist on ViewPager. Still, I need to look at PanelPagerAdapter and PageIndicatorRunnable to confirm they accept a ViewPager and not the old type.

The shimmer setup uses a hand-written ShimmerRunnable. It checks a field reached through tvSlideUnlock.c.i and falls back to a callback class named a_2; both names are unclear, and both reach into the library. As I understand the shimmer library, Shimmer.start already does this itself: it runs immediately if the view is set up and otherwise waits for the setup callback. So one shimmer.start(tvSlideUnlock) call is enough. The old `!shimmer.isAnimating()` guard protected a freshly created Shimmer, which can never be animating, so dropping it loses nothing.

Two other renames reach outside this class. WallpaperProvider.createWallpaper becomes getWallpaperDrawable, and the bottom panel's passwordMode field becomes active. Both need the matching change in WallpaperProvider and ControlCenterView. I also need to confirm that nothing else still calls the old IosThemeView method names. IosThemeView casts lockCallback to IosLockService and calls lockScreen(), and that stays unchanged.

A Robolectric test should lock down the renamed mappings through the interface. setUnlockSound and setVibration should flip soundEnabled and vibrateEnabled. setUse24HourTime should set use24Hour. setUnlockable(false) should make onNotificationClick(false) do nothing, while onNotificationClick(true) still goes ahead. onUnlockChanged(false) should clear pendingNotification and awaitingPassword. onPasswordRequested followed by onUnlockChanged(true) should start the home activity. The test should also check that changing the password mode rebuilds the adapter and leaves the pager on item 1.